The Compose screens, including the theme settings screen, call methods on a class named hb.i_2, with one-letter names, to check that arguments are not null and to compare the composer's stored key hash with the current one. Nobody can tell what these calls do without opening that class. The screens should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. The code should then be readable, and it should not depend on an unclear helper class. Behaviour must stay the same: each missing argument still fails and names that argument, and the hash is still rewritten only when needed.

In this screen class every composable starts by checking its parameters. ColorSelectionSection calls hb.i_2.e(mainViewModel, "mainViewModel"). UseMyColorsToggle calls it with "function", and the OutlinedCard body lambda calls it on its receiver with "$this$OutlinedCard". Later, each layout node (the column, the box, the inner column and the toggle's row) writes its composite hash through b.o_2.d. It does this only when composerImpl.O is set or when !hb.i_2.a(composerImpl.i(), hash). So e acts as a non-null check on a parameter, and a acts as an equality test. Neither name says so.

The fix is to name these operations with the Kotlin runtime intrinsics that mean exactly this. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is a null-safe equals. Before I swap them, I need to confirm that hb.i_2.e and hb.i_2.a really have these semantics. That means e must throw on null and report the name, and a must treat two nulls as equal and otherwise call equals. If a turned out to be identity comparison, for example, areEqual would change when the hash gets rewritten. I could instead rename the methods on hb.i_2 or write inline null checks and Objects.equals calls. Both options keep a second, private copy of logic the Kotlin runtime already provides, and inline checks would also lose the consistent message format. I'll write the calls fully qualified rather than adding an import. Much of this file already refers to types fully qualified, like x1.e_2.a_2.f, and this way I avoid touching the import block.

Nothing else should move. The parameter-name strings stay exactly as they are, including the odd "$this$OutlinedCard" and "function". The composerImpl.O short-circuit stays first in each condition, so on insert the comparison is still skipped. The calls to b.o_2.d keep their arguments unchanged. Edge cases worth keeping in mind: composerImpl.i() may give back nothing stored yet, or a different boxed type than the hash. areEqual deals with a null on either side without throwing. A different boxed type will compare unequal and trigger the write, which is the conservative outcome. The type of exception checkNotNullParameter throws depends on the Kotlin stdlib version in use. I should check it against what hb.i_2.e throws so that no caller catching one type is surprised.

The same pattern shows up in the other screens: SelectPackageScreenKt's PackOption and SelectPackageScreen, AboutScreenKt's showAboutScreen, showAboutContent and showInfoRow, and FontSettingsKt's AdjustPositionControls and FontSettingsScreen. Some of these also use the equality call in their composite-key checks, one of them behind contentComposer.n() rather than the O field. I'll change them all at the same time so the codebase is consistent. Once that's done I'll search for any callers of hb.i_2 that are left, to decide whether the class can go or still has other users.

This is a mechanical substitution, but it touches every screen's entry point, so I'll build the app and open each affected screen at least once. I'll also recompose the theme settings screen after toggling the background/title variant, to exercise the hash comparison on a pass that is not an insert.

Tests should pin three things down. Calling ColorSelectionSection or UseMyColorsToggle with a null argument must fail with a message naming that parameter. The hash-write condition must write when inserting or when the stored value differs, including a stored null. It must skip the write when the stored hash equals the current one.